In the three-line dialog helper in DialogUtils, the text views for the top, center and bottom rows live in variables named v1, v2 and v3. These names say nothing about which row each one is, so the method is hard to read and easy to get wrong when edited. The variables should get names that match their row and the strings they show. Behaviour must stay exactly the same.

The method inflates a layout through DialogPlus and then looks up R.id.tv_1, tv_2 and tv_3 from holder.b(). It sets the text of the first two from top and center, and the third from bottom only when bottom is not empty, and, where the matching color string is not empty according to StringUtils.g, it applies Color.parseColor and ignores any exception. When bottom is empty, the third view and the separator R.id.v_3 are hidden. The parameters already say top, center and bottom, but the locals v1, v2 and v3 read like generic views. They also sit close to the separator id v_3, which is confusing. I'll rename them tvTop, tvCenter and tvBottom. The tv prefix matches the layout ids, and the suffix matches the parameter and color names, so each text, color and view set lines up when you read the method.

This is a rename only. The findViewById calls, the ids, the empty checks, the swallowed parse errors and the GONE handling all stay the same. The variables are local to this method, so nothing outside it needs to change. I'll still check whether later lines of the method, past the bottom block, use v1, v2 or v3, and rename those uses too. A test would only need to confirm that the dialog still shows the three strings, applies valid colors, and hides the bottom row and its separator when bottom is empty.